The current annotation of the open document is read in two ways: some code reads the document's `curAnn` property directly, and other code calls `getCurAnn()`. Polygon editing, link-label editing, the preview dialog and annotation file open/save should all resolve the current annotation the same way. Otherwise they could act on a different annotation than the rest of the app.

Right now the poly edit command casts `g_MpmDocs[g_iMpmDoc]` to `CMpmDoc` and reads `curAnn`. It does this twice: once to check that the indexed item is a `CMpmAnnPoly`, and again in a shadowing local before copying points into it. The same direct property read appears in the link-label edit, the preview helper and the open/create/overwrite routines for annotation documents. Meanwhile `MpmCmdAnnotation.getCurAnnUri` and the new annotation writer go through `getCurAnn()`. I want one accessor, so that any logic for choosing the current annotation lives in one place. I'll make the call sites use `getCurAnn()` rather than keep the property as a second entry point.

This is a pure swap at each call site. The null handling stays as it is: the `!!` here, and the `?.` and null checks elsewhere. I'm not restructuring the nested lookup in this command. A test should edit a selected polygon and confirm that the points land in the current annotation's item at `indexList[iset]`. It should also confirm that saving after the edit writes the same annotation.